In the assignment details refresh callback, the local booleans are named the opposite of what they hold. `hasContract` is true when the assignment has no contract, and `isConfirmed` is true when it is not confirmed. A comment has to explain the inversion. The same misleading `hasContract` exists in the assignments section presenter. Readers misread the auto-confirm condition, so these should be renamed to say what they mean, with no change in behaviour.

In `onSuccess` of the details refresh, the code computes `!assignment.hasContract()` into `hasContract`. It computes `assignment.getStatus() != CONFIRMED` into `isConfirmed`. When both of those and `hasConfirm` are true, it calls `changeStatus` to CONFIRMED. Otherwise it sends a status-change result. Separately, it shows the contract view when `hasContract` is true, which really means no contract. The logic is correct, but the names say the opposite of the values. Half of the comment exists only to warn about that, and anyone changing this later could easily "fix" a condition the wrong way.

I'll rename the variables to `hasNoContract` and `isNotConfirmed` and keep every expression and branch as it is. I could instead flip the values to match the old names and negate them at each use. That would mean touching the conditions themselves and risking a behaviour change, while renaming leaves the boolean logic untouched. The explanatory half of the comment becomes redundant, so I'll trim it to the part about when CONFIRMED is set. Both uses of the flag, the auto-confirm check and the `showContractView` check, must take the new name. The Kotlin section presenter has the same inverted `hasContract`, so I'll rename it there too. Its `isConfirmed` is already correct and stays. Because this is a pure rename, existing behaviour tests should pass unchanged. Any test worth having pins that an assignment without a contract, with a confirm action and not yet confirmed triggers `changeStatus` to CONFIRMED and shows the contract view.